The map helper used by the tour screens is named TourMapFragment, but it is not a Fragment. It extends MapController and gets driven by a host fragment. The name misleads readers about its lifecycle and ownership. It should be renamed to reflect its role, with every user updated.

Today TourMapFragment is a plain class that extends MapController and implements OnInfoWindowClickListener. It takes the parent Fragment and a skipFadeIn flag. ToursTabFragment and TourDetailsFragment each build one as a field. Every lifecycle override in those fragments calls super and then forwards to it, and both host fragments implement its nested PoiSelectionListener. The "Fragment" suffix suggests something the FragmentManager attaches and manages, which is wrong. It also clashes with the real fragments that hold it. I'm renaming the class to TourMapController, in line with its base MapController, and moving its file to match. I'm not turning it into a real child Fragment, because that would change lifecycle behaviour instead of just the name.

The rename reaches several places. The qualified this@TourMapFragment inside the thematicTour observable has to change. So do the imports, the PoiSelectionListener supertype references, and the constructor calls in both hosts. The arguments stay as they are: false in the tab and true in the details screen. Other references, such as the class's KDoc, XML, or proguard rules, probably still need a check. Behaviour should be identical, so a compile and the existing map tests are enough to confirm it.